When two text stickers overlap and I tap the edit handle of the top one, the sticker underneath can still react to the same touch. It may take focus or change whether a sticker counts as touched, so the keyboard or colour palette opens for the sticker I picked while the selection jumps to another. Only the topmost sticker whose handle I actually hit should respond to that tap. Also, the comments about saving and interstitial ads name a close callback the listener doesn't have, so they should name the real one.

In the touch handler the code walks the stickers, and when a sticker's edit handle is hit it takes one of two branches. In the first, it sets `shadowMode` to false, calls `applyTextStyle` with the sticker's colour, font and text, and shows the soft keyboard for `textInput`. Then it hits a `continue`, and the comment there says outright that scanning goes on so a lower sticker can still change `stickerTouched` or focus. The else branch builds the palette, which needs `editRecycler` already laid out, and then just falls off the end of the handle block. So it keeps looping too. The rotate-handle branch is the only one that sets `stickerTouched` and breaks. That mismatch is the bug: an edit-handle hit doesn't claim the event, and a sticker underneath overrides what the user picked.

The obvious quick fix is to swap that `continue` for `break`. That only fixes the first branch, though, and the palette branch would still leak through. I'd rather put one `break` after the whole if/else, inside the handle-hit block, so both outcomes end the scan the same way the rotate handle does. That also means I delete the comment that defends the old behaviour. Neither edit-handle branch sets `stickerTouched` itself, so I still need to check how that flag is read after the loop.

Edge cases: if the top sticker's handle isn't under the finger, the loop still has to reach lower stickers, and it does, because the break only runs once a handle is hit. The else branch ends by creating an anonymous object. The break sits after its closing brace and the branch's closing brace, so that setup is unaffected. The rotate and other paths stay as they are.

Separately, two comments in `SaveImageTask` (in `doInBackground` and `onPostExecute`) refer to `onAdClosed`. The listener's close callback is `c()`, so I'm renaming the reference and rewrapping those comments plus the one in the `interstitialAd` setup. A test should place two overlapping stickers and tap the top one's edit handle. It should check that only the top sticker's style is applied and the lower sticker's focus doesn't change. It should do this for both the keyboard branch and the palette branch. It should also check that a tap that misses the top sticker's handle still reaches a lower sticker's handle.